On the service map screen, the per-area activity list and the site pager do not always show what the area holds. An activity without a cover image, such as 亲子读书会, can come up with its title missing or with another activity's text once the list reuses a row. After another area is chosen, the site pager should hold only that area's sites. For 天水市 that is just 天水市职工之家, with nothing left over from the area shown before. The counts already update correctly, so the screen can say one thing while showing another. Both lists need to match the data every time, and a test should guard this.

The service map test only checks list visibility, the number labels, site_num_tv and all_activity_num_tv, and the area name in service_area_tv. Nothing reads the rows of all_activity_rv or the pages of site_vp. So if a row keeps state from an earlier item, or a page from the previous area stays in the pager, the test still passes. A row bound to an activity with no cover probably skips setting some fields and keeps whatever the last binding left there. The pager probably holds on to pages after its data changes. Both point at the binding code, which I still need to fix alongside the test.

To pin down the row case I do not want to depend on which rows Robolectric happens to lay out. A fresh holder for each position would also never show reuse. Instead I take the adapter and create one ViewHolder with the view type of item 0. I bind that same holder to every position in turn and read activity_name_tv after each bind. This copies what the list does when it recycles a row. The assertion requires that both 职工健步走 and 亲子读书会 appear among the names read, and the list goes into the failure message so a miss is readable. I use contains rather than an exact ordered list so the test does not fix the server's ordering. One edge is that this assumes a single view type; if the adapter gains more types, binding a type-0 holder to other positions would need another look.

For the pager, after the area result comes back and the counts read "1", I check the pager's actual children. A small helper walks a ViewGroup's children and collects the text of one view id from each, in child order. I compare that with a list holding only 天水市职工之家. A ViewPager keeps neighbouring pages as children, so a page left over from the previous area would show up as an extra entry and fail the equality. With one site, child order cannot differ from adapter order, so an exact comparison is fair here.

The new imports are assertTrue, ViewGroup and the java.util list classes. The existing text helper stays as it is, and the new one sits next to it.